Every action class in the dynamic form package imports the action enum under an alias, `ActionKind as ActionType`. This makes grepping and navigation confusing. The actions should refer to the enum by its real name, ActionKind, consistently across the package, with no change in behaviour.

FormAction currently imports unnamed.ActionKind under the alias ActionType and passes ActionType.FORM to the DynamicAction constructor. The alias hides the enum's real name, so a search for ActionKind misses these usages. Someone reading the file may also think a separate ActionType enum exists. The same aliased import is in FormChainAction, RouteAction, UpdateAction, UploadFileAction and the other action classes, so all of them change together. Otherwise the package ends up half converted.

I'm dropping the alias rather than renaming the enum to ActionType, because the declaration keeps its name and only the call sites change. In FormAction that means a plain import of ActionKind and ActionKind.FORM in the supertype call. CalculatedParamsSource stays as it is. Some files also import HashUtils as ParcelWriteHelper, and I'm leaving those aliases alone. This is purely a compile-time rename, so the enum value passed in is identical. The only thing to check is that every file still compiles and that no leftover ActionType reference remains elsewhere.